The member task screen fragment no longer builds against the project's shared helpers. It still refers to an older toast helper package, an old wallet-data endpoint constant, an old network/activity check and an old signing call, while the rest of the app has moved to one consistent set of utility and endpoint names. Please bring the fragment in line so the project compiles again. The behaviour must not change: wallet refresh, the task list, reward claiming with a signed request, error toasts and the rule of attaching the adapter only to a live activity.

MemberTaskFragment still imports ToastUtils from app.core.common.base.util. It refreshes the wallet by posting to ApiUrls.WALLET_DATA. It guards setAdapter with NetworkUtils.isUnavailable and signs the reward-claim map with SignUtils.createSign. Neighbouring screens are being moved to one set of names. RoutineTaskActivity now uses app.util.ToastUtil, SignUtils.sign, NetworkUtils.isActivityDestroyed and ApiUrls.GET_WALLET_DATA; AllMyUserOrderFragment uses the first three, and BusinessRecommendDetailActivity uses app.util.ToastUtil. So the old references in this fragment probably no longer resolve, and the build breaks here. The fix is to point every call site at those shared names. I won't add local shims or wrappers that bring the old names back, because that would leave two vocabularies for the same helpers.

Two replacements need a closer look than a plain rename. First, the guard is negated: the adapter is attached only when the check is false, inside an existing getActivity() != null test. I need to confirm that isActivityDestroyed returns true in the same cases the old check did. If it doesn't, the adapter could silently stay detached, or be attached to a dying activity. Second, the reward request sends a sign built from the sorted map with "UTF-8" as the charset. SignUtils.sign must give byte-for-byte the same string for the same map, or the server will reject the claim. I should also check that GET_WALLET_DATA resolves to the same endpoint WALLET_DATA did, and that ToastUtil.showShortToast accepts the same (context, message) pair.

The other call sites in this fragment should stay as they are: the onError toasts for the task list and the reward call, and the "领取奖励失败:" plus status toast on a non-200 reward result. They only switch to the new class. A test should check that the fragment compiles and that a known parameter map signs to the same value as before. It should also check that the adapter is attached for a live activity and skipped for a destroyed one. Finally, it should check that a failed reward claim still shows the status code in the toast.